The test comments begin with tracker references such as "Issue 10 job 3:" or "Issue 19:". Readers outside that tracker cannot follow them, and the references go stale. Each comment should simply state the behaviour its test pins down, with no reference to an issue or job.

In UserFirstActivityTest two Javadoc comments carry a prefix: "Issue 10 job 3:" on guestGuideSavesTheLocalProfileAndOpensHome and "Issue 19:" on jinTargetFromTheRulerIsStoredInKilograms. The sentence after each prefix already describes the behaviour well. So I drop only the prefix and capitalise the first word, and the wording stays as it is. I'm not rewriting the descriptions or turning them into @see tags. The point is that the comments stand on their own, not that they get longer.

The same pattern appears in many other test classes, in both Java and Kotlin. Some sit in class-level Javadoc, for example "Issue 5, job 6:" or "Issue 3 job 1 (the dialog's part):". In HomeDietPlanTest the prefix leads into "on the main screen", so what is left reads "On the main screen: …". For multi-line comments I keep the rest of the wrapping as it is. Only comments change, so there is no behaviour to test. Running the suite simply confirms that nothing else was touched.